Pressing back on the splash screen after its three-second wait, but while the signed-in user's profile is still loading, does not really leave the app: once the profile arrives, the next screen opens anyway. Backing out of the splash should be final. Nothing should open afterwards, because a screen popping up after the user has left is confusing and looks broken.

After its three seconds, SplashActivity probably still waits for the signed-in user's profile before deciding where to go. That decision and the startActivity call most likely run from a callback that does not check whether the splash has been backed out of or is finishing. So a late profile answer opens the dashboard or another screen for a user who has already left. The likely cause is that the timer is handled but the later profile step is not. The fix I expect is to have the point where the splash chooses and opens the next screen do nothing once the activity is finishing or destroyed. Cancelling the network request instead would not be enough, since its answer may already be on its way. Checking only inside the timer would also miss this case. The profile callback also saves the device ids, and that work probably still needs to happen.

The test should sign in, store a player_id, open the splash and sleep past the three seconds, then press back. It cannot just assert right away, because the profile has not come back yet. It has to wait for a sign that the profile step has run and the gate has been asked. The updated_player_id preference turning true is a good signal, since the device ids are sent to the user record only after the profile is in. Once that flag is set, the test should find no next started activity on the application shadow.